Several playback controls misbehave on the humanoid detection screen. Dragging the seek bar to the end leaves it acting as if still being touched. Returning to 1X after a faster rate can leave the voice buttons disabled and the sound muted. Repeated screenshots replay earlier animations. The landscape menu can hide early after being shown again. Each should behave cleanly on repeat use.

I see four separate faults. In onStopTrackingTouch, progress of 100 calls videoStop and returns before anything clears mSbTouch, so the activity still thinks the user is dragging. I'll reset the flag first. In the rate handler, the 1X branch only runs when mPresenter.isAudioPlaying() is true. Once a faster rate has muted audio and disabled both voice buttons, that check probably fails, so going back to 1X never turns volume or the buttons back on. Also accepting a disabled mIvPortVoice as a reason to enter the branch covers that case. The edge is the user who had audio off before speeding up, and I need to check the branch doesn't force audio on for them.

For the screenshot animation, mAnimatorSet.cancel() resets the running animation, but the set probably keeps the animators from earlier shots, which then run again. Calling initAnima() right after cancel should give each shot a fresh set, as the doorbell screen does. The panorama screen instead builds a new AnimatorSet and copies the listeners over. I still need to confirm initAnima re-attaches the cancel and end listeners. Finally, each menu show queues another MSG_FULL_HIDE_MENU, so an older one hides the menu early. Removing pending messages before sending the new 4000 ms one restarts the timer. Tests should cover drag-to-end, 4X back to 1X, two quick screenshots, and showing the menu twice.